The CSS keyword value handlers in the layout engine's values package, such as the volume handler, get their flag type and keyword lookup table from a nested class in the imaging raster package. A forms layout component should not depend on imaging internals for these general-purpose types. The handlers should use the shared forms-side types instead, and parsing and formatting should behave exactly as they do now.

Today VolumeHandler imports ComponentLookup from the imaging raster package. It uses ComponentLookup.StringIndex for its five-keyword table ("x-weak" through "x-strong"), and ComponentLookup.BitFlags appears in the parseValue and formatValue signatures. The keyword order drives both switches, so the table contents and their order must stay exactly as they are. The same pattern repeats across the sibling handlers in this package, including OpenCloseHandler, DirectionHandler, SpeechRateHandler and EdgeTrimConverter, so they all move together.

I am switching to BitFlags from the forms lang types package, imported directly. For StringIndex I am using the fully qualified app.forms.core.util.base name rather than an import. An import would read more cleanly, but a qualified reference keeps the handlers unambiguous while the imaging types still exist. Because these methods override KeywordValue, that base class probably needs the same BitFlags parameter type, or the overrides stop compiling. Callers that pass Keywords arrays also rely on those enums implementing the new BitFlags, which still needs a look. A test should parse each keyword to the expected constant and format every constant back to the same string, round-tripping all five positions.